After a user dismisses the consent form, the app reloads it carrying over whatever success flag the original request had. If that flag was false, the post-dismissal reload behaves as a failed request rather than a fresh check. Dismissal should instead always lead to a normal reload that re-checks consent status and shows the form again only if it is still required.

Right now onConsentFormDismissed calls consentManager.loadConsentForm(activity, success), forwarding the flag that came in from requestConsent. The doc comment on requestConsent says the flag passes unchanged through every callback to handleFormLoaded. So a request that started with success false stays false after the user dismisses the form, and the status check in handleFormLoaded runs with that stale value. A dismissal is a separate event from the original request, so the reload should start from a clean state. I'll pass true explicitly rather than adding more branching on the incoming flag. formError stays unread, as before.

Other handlers that forward the flag probably still need a look so they stay consistent. The requestConsent comment now has to say the flag only reaches the first handleFormLoaded unchanged, and the dismissal comment should say the form reappears only when still required. A test should start with success false, dismiss the form, and check that loadConsentForm is called with true.